The coach assessment builds workouts that sometimes include exercises needing equipment the user does not own. An exercise that needs several pieces of equipment can be picked when the user has only some of them. Every exercise the coach selects should be doable with the user's own equipment. Otherwise the generated plan is unusable, and users have to swap exercises by hand.

In `findAllExercises`, the loop steps through twelve passes, built from three `ExerciseRating` values times four. Each pass relaxes filters on the query and returns the first non-empty `query.findAll()` result. How the query uses the `equipment` list still needs a look in the middle section. It probably matches any required equipment against the owned list, which passes an exercise even when only part of its `getEquipmentRequired()` set is owned. The database query cannot easily say "all required items are within the owned set." So I filter in memory after `findAll()`: I collect the owned equipment ids once before the loop. Then, per exercise, I keep it only if the owned ids contain every required id. I compare ids rather than `Equipment` objects because the query probably returns distinct instances and equality may not be defined. An exercise with no required equipment passes trivially, which is what I want. Because the emptiness check now runs on the filtered list, a pass that yields only unusable exercises falls through to the next, looser pass. That keeps the relaxation behaviour meaningful.

A test should cover three cases. An exercise needing items A and B is rejected when the user owns only A. It is accepted when the user owns both. A pass with only rejected exercises falls through to a later pass.